The forgot/change-password screen refers to its layout, back-arrow drawable and every toast, hint and countdown string by bare integer literals. Those numbers are generated at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout or show the wrong text, or crash when a resource lookup fails. It is also impossible to tell from the code which message is meant. The screen should reference each resource by its name, show the same messages it is meant to show, and keep working across resource changes. Other screens need the same treatment.

Right now ForgetPwdActivity passes hardcoded integers wherever it needs a resource. It calls setContentView with a number, passes another number to topBar.addLeftImageButton for the back arrow, and uses numbers for every string. Those strings cover the "code sent" toast, the send-code error, the check-user error, the modify-success and modify-error toasts, the "send code" label restored in onCountdownFinished, and the two format strings. One format string drives updateCountdown and the other fills userNameHint with the username. The view IDs in the same file already use R.id (R.id.topbar, R.id.action_wifi_back), so the file is inconsistent.

The root problem is that these integers are aapt-assigned IDs. They are not stable between builds or between modules. A new string or drawable anywhere in the resource set can renumber them. After that, setContentView(2131559315) might inflate a different layout, and getString(2131887305) might return unrelated text or throw Resources.NotFoundException. Nothing checks these at compile time, so the breakage would only show up at runtime.

The fix is to swap each literal for its symbolic reference: R.layout.user_forget_pwd_activity, R.drawable.vector_ic_arrow_back_black3, and R.string.forget_pwd_*. Those are code_sent, code_error, count_down, code_send, not_registered, check_error, modify_success and modify_error. I could add a lookup by name with getIdentifier, or pull the strings into constants. Both options still fail silently, and getIdentifier is slower and hides missing resources from the compiler. Plain R references are what the rest of the file already uses, and they make a missing resource a build error. The same back-arrow literal appears in NBRecordListActivity and the switches-linkage screens. The layout and drawable literals in SwitchesLinkageActivity, SwitchesLinkageEditDeviceDetailFragment and DeviceBindFenmeNoActivity get the same treatment. In DeviceBindFenmeNoActivity that means importing rsd.main.lib.R. In this file R already resolves, because R.id.topbar compiles, but I still need to confirm that the strings and layout live in that R's package and not in another module.

A few details need care. updateCountdown formats 60 - t.intValue() into the countdown string. The resource has to keep exactly one integer placeholder, or the label text is wrong or formatting throws. The not-registered hint takes usernameEt's text as its argument, so that resource needs one string placeholder. sendVerifyCodeTv.setText and showShortToast receive a resource ID directly. The int overloads still resolve to resource lookups, so behaviour is unchanged as long as the IDs are R.string values. I am careful not to touch the separate branches that read LoginErrorMapper or set the Chinese topbar titles inline. Those are outside this work.

I also want every resource name I use to exist in the module. If one doesn't, the build will tell me, which is the point. I should check each name against the intended message so that "code sent" and "code error" are not swapped, since the old numbers gave no hint.

A test should open the activity in both page types ("1" and "2"). It should check that the layout inflates and the topbar shows the expected title and back button. It should then drive the countdown and assert that the label reads 60 at t = 0, 1 at t = 59, and the send-code text after it finishes. It should also assert the not-registered hint includes the entered username, and that the success and error paths for send-code and modify-password produce the matching messages rather than a crash.